Across the codebase, composable code types its modifiers and lazy-list item scopes with an unclear local alias (`Modifier2`) and the short name `androidx.compose.foundation.lazy.a`. These names hide what the values are and don't match the Compose API that readers and tooling expect. The modifier and lazy item scope values should be typed with the real Compose types, `Modifier` and `LazyItemScope`, in ScreenContent4 and the other composables that share these patterns. This makes the code readable and lets it interoperate cleanly with standard Compose signatures. Runtime behaviour must not change.

Right now ScreenContent4 declares its layout modifiers, the padded row modifier and the full-width title modifier as `Modifier2`. They are built from `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.a.l` and `layout.c.f`. In the section, animated and item-card branches, the first lambda argument is cast to `androidx.compose.foundation.lazy.a` and then only null-checked through `getClass()`. Neither name says what it is. `Modifier2` is a local alias whose purpose is unclear. `lazy.a` is the item scope a LazyColumn hands to each item block. Other files use the same two names, so the cause is a naming convention rather than a local slip.

I'll retype these variables as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope`, and import both at the top of the file. I could instead keep using fully qualified names inline. The lazy casts already do that, and it makes the lines long and easy to get wrong. Another option is to rename `Modifier2` itself, but that leaves a parallel type hierarchy in place. Using the real Compose types means values returned by the layout helpers and passed to text and background composables line up with their declared signatures. This assumes `EmptyModifier.INSTANCE` and the `layout.a`/`layout.c` helpers are typed as, or assignable to, `Modifier`. That probably holds, but it still needs a look wherever a `Modifier2` value flows into a method that may still declare `Modifier2`.

The change is mechanical, and it touches every place these names appear, not just this file. TextComposable has the same casts in its lazy item cases and a `Modifier2` padding modifier. PackageRowContent takes a `Modifier2` constructor parameter and casts `content` to it before calling `BackgroundKt.drawBackground`. NetworkUtils uses `Modifier2` in the `OptionsList` signature and in several column and padding locals. Each of these files needs the same import and retype.

Public signatures such as `OptionsList` and the `PackageRowContent` constructor change type, so every caller must already pass something that is a `Modifier`. Callers in files I'm not touching need checking so the build still compiles. The cast of `this.content` to `Modifier` in `PackageRowContent` must hold for whatever the `kind == 0` path stores. If the declared `Modifier2` and `Modifier` are not the same runtime type, that cast fails, so I need to confirm they are.

For verification, behaviour should be identical. The padding values (14 here, 16 in TextComposable) must stay the same, and the skip logic on `flags & 0x11` must stay untouched. A full compile is the main gate. A compose UI or screenshot test of the lesson list rows, section cards and item cards should render exactly as before. A test should also exercise the `PackageRowContent` background path to confirm the `Modifier` cast succeeds at runtime.